The SSO confirmation screen still supplies its presenter's navigator through an older `createNavigator` override and reads the parent SSO fragment's `navigator` field. Other screens already use `createTracker`. This screen should follow the same contract so that it builds against the common base and hands its presenter the parent's navigator as before.

At present `SsoConfirmationFragment` overrides `createNavigator()`, declares a `navigation.Navigator` return type, and casts `((SsoFragment) getParentFragment()).navigator` to `SsoOperatorPresenter.SsoOperatorNavigator`. Other screens are moving to a shared `tracking.Tracker` type. `SsoFragment.createTracker()` now returns `Tracker`, `SsoOperatorNavigator` now extends `Tracker`, and sibling fragments like `SsoLoginBytelFragment` and `PairingLoadingFragment` override `createTracker()`, with `SsoLoginBytelFragment` reading the parent's `tracker`. This fragment has to follow, or it no longer compiles against its base.

Renaming the override and reading `tracker` keeps the behaviour the same. I keep the cast to `SsoOperatorNavigator`, so a parent whose router doesn't implement it still fails with ClassCastException, and any parent that isn't an `SsoFragment` still fails too, as the doc comment already says. I swap the import to `tracking.Tracker` and keep the method `final`. I should still check that `SsoLoadingFragment` or its base declares `createTracker`. A test should check that the presenter gets the parent `SsoFragment`'s router instance.